The MainActivity tests are flaky. Some checks read results of background work (the home screen's recent-files list, the progress bar after the junk-clean settings lookup, the storage screen's usage list) after running the main looper for a fixed span. On a slow or busy machine that span is not always enough, so the tests fail at random even though the app behaves correctly. The tests should wait until the background result has actually arrived, with a generous upper bound, and fail with a clear timeout if it never does. Then runs stay reliable without making every test slow.

Right now `settle()` idles the main looper thirty times for 200 ms each, with a 20 ms real sleep between passes. Tests call it after launching or clicking and then assert on state that background work produces. In the recent-files test, the test asserts that the adapter of `rv_recent_file` has three items after the other count assertions and the internal storage check. The junk-clean test clicks the settings row, calls `settle()`, then checks the started activity's data string and that `progressbar_main` has gone. The storage test calls `settle()` before it even looks up `elv_storage_usage`, then reads the group count of its expandable adapter.

The cause is that real threads do the work, and a fixed wait only assumes they finish in time. Thirty short sleeps add up to well under a second of wall time. A loaded machine can miss that, and then the test reads a null adapter, a stale count or a still-visible progress bar. The nearby tests in other classes have the same shape: their polling loops already break out when a condition holds, and their retry caps are being raised. So the fix here is to poll on a condition instead of waiting a fixed time.

I'll split `settle` so the loop count is a parameter, keep the no-argument form at thirty steps for the callers that still want it, and add a helper that takes a `BooleanSupplier`. It runs one settle step at a time until the condition holds or 500 steps pass, then asserts the condition with a "timed out" message. I prefer this to raising the step count in `settle()`. A bigger fixed wait would slow every caller on every run, and it would still fail silently, with a confusing null or count mismatch further down, instead of pointing at the wait itself. Polling returns as soon as the result is there and stops at a clear failure.

Each wait needs a condition that truly marks "done". For the recent list, I wait for a non-null adapter with an item count of exactly 3, and I move the lookup of `recent` up so the wait runs before the home-screen count assertions. The counts probably come from the same load, so this also makes them safer. For junk clean, the progress bar turning `GONE` is the signal. The old explicit `GONE` assertion after the started-activity check becomes redundant, because `waitFor` already asserts it. Once the bar is gone, the activity start should already have happened. I'll keep the `getNextStartedActivity` check right after the wait. For the storage screen, a non-null expandable adapter is the signal, and the group-count assertion still pins it at 2.

One edge case: the second junk-clean click happens after `server.stop()`. The bar has to go visible again and then back to gone. If the click handler sets it visible synchronously, as the first click's assertion suggests, polling for `GONE` will not pass early. The condition's first evaluation happens after the click, not before.

The tests should still pin the same outcomes: three recent entries with position 1 opening a viewer, the Play Store id versus the developer link for the two clicks, and two storage groups. Only the timing becomes deterministic in intent. The assertion messages stay meaningful when something is truly broken rather than slow.